The app-holder class is moving out of appbase into appcontext as AppContextHolder, and SecureSlidingTabLayout is moving from the calrevan widget package to the shared parent widget package. Files still importing the old locations will fail to compile. They need to point at the new homes so the build works again.

This file imports SecureSlidingTabLayout from com.dradenor.calrevan.widget and AppHolder from appbase. Both now live elsewhere. The tab layout belongs with its siblings in com.dradenor.parent.widget, such as SecureImageView, SecureTextView and FixedViewPager. The holder is now appcontext.AppContextHolder. I could rename every AppHolder reference in the body, but an import alias keeps the body untouched. That matches how the other search and translate files handle it, which keeps this change small and the same everywhere.

Edge cases: the alias only works if AppContextHolder exposes the same members this file calls on AppHolder. That still needs a look, especially whether a companion object or static accessor kept its name. The parent-package SecureSlidingTabLayout also needs to keep the API and attributes used here. Other files outside this set still need to be checked for leftover appbase or calrevan.widget imports. A clean compile plus a smoke test of the tab layout screen should be enough to pin this down.